ChatFragment has several boolean parameters named just `b`: the emoji panel toggle listener, `adminFilter`, and `setKeyBoardVisible`. It also has a pointless temporary in `getAcceptedChars`. Readers have to trace each call to learn what the flag means. The wanted outcome is names that say what each flag controls, with identical behaviour. This is part of a wider readability cleanup across the app.

In ChatFragment, the lambda given to `panelSwitchIv.setOnCheckedChangeListener` takes `(compoundButton, b)`. `adminFilter(boolean b)` decides between admin-only history and the normal message list. `setKeyBoardVisible(boolean b)` sets the emoji panel to VISIBLE or GONE and hides the soft input when the flag is false. None of these names tell a reader what the flag means. I rename them to `isChecked`, `adminOnly` and `visible`, which match what each branch does. In the anonymous filter, `getAcceptedChars` stores `digits.toCharArray()` in a local only to return it, so I return the expression directly. The other files in this pass get the same kind of cleanup: redundant `findViewById` casts dropped, magic numbers replaced with named constants, and the `str` parameters in the toast and popup helpers renamed to `level`.

These are parameter renames and one inlined temporary only. The public signature of `setKeyBoardVisible` keeps its type and order, so callers are unaffected. Every branch, visibility value and call keeps its current behaviour. I should still check that no other local in those scopes already uses the new names. There is nothing new to test. Existing tests or a manual check of the emoji toggle, the admin filter and keyboard hiding should behave the same as before.